When a game is started straight into Launcher, for example from a home-screen shortcut with no earlier screen in the process, the service query string is never filled in. The billing purchase page is then posted without the device and service parameters. Launcher should make sure the query is ready, whatever screen the process opened first.

The billing purchase page posts the access token, the payment id and then ServiceQuery.getQueryString(). That string is static state, and I expect only the menu or market screens fill it in. Now that a shortcut can open Launcher directly, the query can still be empty when billing runs. Launcher is the one place every game launch passes through, so calling ServiceQuery.initQuery(this) early in its onCreate covers every entry path. Setting it up separately in each extension would leave gaps.

The existing purchasePageResultReturnsToTheGame test compares the post data against whatever getQueryString() returns, so it would still pass with an empty query. It could also pick up a value a previous test left in the static. Before starting the game, I clear the private queryString field through reflection, which recreates a process where Launcher is the first screen. I then assert the query contains "&serviceId=1553&", so the test proves Launcher itself built the query.